The login main screen declares its status-bar style through a method whose name and return type no longer match how the base fragment names its steps. It should declare the same "no status bar" style under the base's status-bar naming, so its look stays unchanged.

Today LoginMainFragment overrides IconCompatParcelizer() to return ReactTextInputManager$ReactContentSizeWatcher.NONE. The base fragment is taking IconCompatParcelizer() as a protected void hook that it calls during view setup, right after MediaBrowserCompat$MediaItem(). A subclass method with the same name, no parameters and an enum return type would clash with that hook instead of meaning "status bar style". Keeping the old name is therefore not an option. I'll override getStatusBarType() and return StatusBarType.NONE, swapping the import. This matches what the biometric, travel-partner and documents fragments are getting.

The value stays NONE, so the intended appearance shouldn't change. I still need to check that StatusBarType has a NONE constant that means the same thing as the old one, and that the base probably reads getStatusBarType() when it applies the status bar. A test should pin down two things: the login screen reports NONE through getStatusBarType(), and the base hook IconCompatParcelizer() runs as a no-op here and does not interfere.